The photo and video grids on the part-time job edit screen are set up and refreshed through calls with unclear single-letter names: the grid views use `a(...)` to attach their spacing, and the adapters use `e()` after the image list changes. Nobody can tell what these do without digging, and they probably fail against the standard RecyclerView library. Sibling screens (full-time job edit, company album, resume) have the same problem. The grids should keep their 4-column spacing and should still update right away when pictures or videos are added or deleted, using calls any Android developer recognises.

Right now this activity builds two `FullyGridLayoutManager` grids with 4 columns, for company photos and company videos. On each grid view it calls `a(new GridSpacingDecoration(spacingInPixels, 4))`, with `spacingInPixels` set to 6. After changing `ImageGridAdapter`'s path list it calls `e()` on the adapter. That happens in three places: at initial setup, in each `onItemDelete` handler, and in the activity-result branches that merge newly picked paths (the video branch is `requestCode == 109`). The names say nothing, and I doubt they resolve against the real `RecyclerView` API. From the call sites, `a(...)` clearly means "add an item decoration" and `e()` clearly means "refresh everything after the list changed".

The fix is to use the public API directly: `addItemDecoration(...)` on the grid views and `notifyDataSetChanged()` on the adapters. Other screens call a `refresh()` method on `ImageGridAdapter`, so I could add or standardise a wrapper under that name. But a wrapper only hides a plain notify call. The standard name also lines up with the other activities, which I am moving to `notifyDataSetChanged()` at the same time. Whether `ImageGridAdapter` still defines `refresh()` or `e()` after that, and whether anything else calls them, still needs a look before either can be removed.

The behaviour stays the same. A full data-set notification suits these flows, because a delete removes by position and the picker results replace the whole list through `setImagePaths`. Finer-grained notifications would add risk for no gain. In every delete and picker-result call, the notify still comes before `saveParttimeJobDraft` or `autoSave()`, and the decoration is still added once per grid, right after `setLayoutManager`. I should also check for remaining `a(`/`e()` uses in this file and in the other grid screens.

A test should pin down three things. Deleting a photo or video cell leaves the grid one item shorter and the draft's list in step with it. Returning from the picker with `requestCode == 109` appends to the video grid, and the photo branch appends to the photo grid. Each grid shows 4 columns with 6-pixel spacing, and the decoration is not applied twice.